The shared Robolectric test base resets some app state before each test, but not all of it. The EventBus default instance, ButterKnife's click debounce, and the ad loader's enabled flag can carry over from one test to the next. That makes results depend on test order. New tab and screen tests also keep needing the same two steps: pressing the QMUI top bar's back button, and reading a screen's top-bar title. Each test should start clean, and those two steps should be shared helpers.

Today resetApp in AppTest puts AdConfig and AdActivity statics back to known values and clears the copied database folder. It does nothing about the process-wide singletons that tests touch indirectly. EventBus keeps a static defaultInstance, so subscribers registered by an activity in an earlier test can still be there and receive events in a later one. ButterKnife's DebouncingOnClickListener holds a static enabled flag that turns false after a click and is only turned back on by a posted runnable. If that runnable never runs before the next test, the first performClick there is silently swallowed. AdLoader is also a singleton whose enabled state can be left off.

Neither library offers a public reset. So I null out EventBus.defaultInstance and set DebouncingOnClickListener.enabled back to true through reflection, which means resetApp now has to declare throws Exception. I could instead unregister each subscriber in teardown, but that needs knowledge of every subscriber and is fragile. I also call AdLoader.getInstance().setEnabled(true). The catch is that the reflection depends on those private field names. If a library upgrade renames them, the reset fails loudly with NoSuchFieldException rather than quietly leaking state, and I prefer that.

For the new tab tests I add two static helpers. back(activity) clicks QMUI's qmui_topbar_item_left_back view and asserts that the activity is finishing. title(activity, topBarId) casts the given view to QMUITopBarLayout and returns its title text. Tests should pin down that each screen shows the expected title and that back closes it. Tests should also pass regardless of run order, including click-driven tests that run right after another test has clicked.